Recommendation feedback for streams and VODs always includes a category entry, even when the stream or VOD has no game id. An item with no game should offer only the feedback targets that have a real id, such as channel and VOD, so that category feedback never carries a missing id.

The factory builds the feedback-target map with `mapOf`, always pairing `RecommendationFeedbackType.CATEGORY` with `streamModel.gameId` or `vodModel.gameId`. `gameId` is nullable on these models, probably after a recent model change. That means the map can hold a CATEGORY key with a null value, and its value type widens to `String?`, which probably no longer fits what `RecommendationInfo` expects. I want the CATEGORY key to be absent rather than mapped to null.

I'll build each map as `listOfNotNull` of pairs. The category pair is produced via `gameId?.let`, and the list is then turned into a map with `toMap()`. This keeps the value type non-null. Building the map and then calling `filterValues` would drop the null entry but leave the value type nullable. The CHANNEL entry and the VOD entry (the id with its first character removed) keep their current values.

On the VOD side, `getChannel()` becomes the `channel` property, which probably reflects how `VodModel` now exposes it; that needs a look. Tests should build a stream and a VOD with and without a game id. They should check that CATEGORY appears only when the id exists, and that CHANNEL and VOD entries are present in both cases.